OpenContentObserver navigates using a bare integer ID (2131361875). Nobody can tell which destination that is, and it breaks silently when the nav graph or resource IDs are regenerated. The call should name its destination through the generated resource reference, as the neighbouring observers are also being updated to do.

Right now onChanged takes the string value, builds arguments with DoctorRequestRouterContentFragment.Companion.createArguments(value, getCurrentModule()), and passes them to findNavController(fragment).navigate along with the hard-coded 2131361875. That literal is a generated resource ID. Its value isn't stable across builds, so the navigation could point at the wrong destination or crash without any compile error. DialogAndNavigationObserver navigates with the same number, and it becomes R.id.doctor_request_router_content_fragment there. So I'll use that symbol here too, which means importing com.renletix.obnetec.R.

I'm not touching the navigation call itself or the argument construction. Using the symbol rather than keeping a named constant means aapt keeps it correct. I still need to confirm that doctor_request_router_content_fragment exists as a destination or action in the nav graph this fragment's controller uses. A test should emit a value and check that the NavController lands on that destination with the module and value arguments intact.